The login record screen queries the greenDAO builder through opaque short-named types and methods such as f_2, b() and a(), with the same pattern in other DAOs and queries. Callers should use greenDAO's real QueryBuilder API, so intent is readable and results stay newest-first.

Today LoginRecordActivity fetches login records by getting a builder of type k.a.a.j.f_2 from the LoginRecordDao, calling b() on LoginTime and then a() to get the list. Any exception falls back to an empty list. What f_2, b and a mean is unclear from the names. Other code treats the same b() call as descending order, for example on ZitieBeanDao and BrowseHistoryDao dates. The DAO classes, DaoSession and DBManager are moving to org.greenrobot.greendao types such as AbstractDao, Property and DaoConfig. This call site has to move with them, or it probably stops compiling once the DAO's queryBuilder() returns the real QueryBuilder.

I write it as QueryBuilder with orderDesc(LoginTime) and list(). That keeps the newest-first ordering and the try/catch fallback unchanged. I use the fully qualified name rather than adding an import, which keeps this edit local. The ZitieBean fragment and DBManager's paging with offset and limit get the same treatment. A test should insert records with different LoginTime values and check that they come back in descending order. It should also check that a failing query still yields an empty list.